When phone registration fails because the phone number is badly formatted or already registered, the app shows email-related toasts ("email illegal" and "email exists"). That confuses users signing up with a phone. These two failures should show phone-specific messages instead.

In PhoneRegisterCallback's failure branch, the code checks resp.code. For -2301 (bad phone format) and -2302 (phone already exists), it shows the strings fyos_email_illegil and fyos_email_exist. The comments already say these codes mean phone errors. The strings were probably copied from the email registration path. All other codes go to ErrorCodes.getErrorMessage, and that path stays the same.

The fix is to keep both branches and point them at fyos_phone_num_error and fyos_phone_num_registered. I could instead route these codes through ErrorCodes.getErrorMessage like the fallback does. I haven't checked whether that shared table has phone-appropriate text for -2301 and -2302, so explicit phone strings are the safer choice. I still need to confirm that both resource names exist in every locale, because ResourceLib.getStringId looks them up by name at runtime. A test should pin that -2301 and -2302 each toast the phone-specific text and that any other code still uses getErrorMessage.